When an unaudited sales return is edited, the existing test only covers changing a quantity and adding products. It does not check that a line can be deleted. That includes whether a deleted line stays gone after going back to the product picker and returning, and whether the submitted return carries the reduced total and only the remaining details. Without this coverage, a deleted line could quietly come back or be submitted anyway, and nothing would catch it.

Today the test opens a stored return, changes the first line's quantity to 3, adds a product, and confirms the page shows "×3箱", "×2袋" and a total of 174.0. It then asserts that the submitted order has two details, the second being P0002. Nothing exercises the delete path. The risky case is a round trip. The page probably rebuilds its line list when it comes back from the product chooser, and if it rebuilds from the original or cached details, a deleted line reappears. So I extend the same scenario rather than writing a new test, because the state worth checking is an edited return that already has an added line.

After the add, I click row 1, confirm via editDeletionOK and the "确定" dialog, then go through "添加商品" and choose_product_ok again without picking anything. The page should show "总金额:165.0元" and no "×2袋". On submit, totalPrice should be 165.0 and details should have one entry whose total is 3.0. I drop the P0002 assertion since that line is the one deleted. I also rename the test to describe the new flow. The lines local moves down to where a second click needs it, and the first click inlines the lookup.